Editing a native file from a page fails. The editor receives the file as a raw file:// URI, which recent Android versions reject when it crosses app boundaries. The editor should get a content:// URI it can read and write, so that in-app editing works again.

Today `edit` in MediaActionUtils builds an ACTION_EDIT intent from `Uri.fromFile(new File(info.filePath))`. It also adds the read and write grant flags, but those flags only apply to content URIs. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the editor never opens. The fix is to give out a content URI through `FileProvider.getUriForFile`. I can reuse the authority that ShareUtils already exposes as `FILE_AUTHORITY` rather than declaring a second provider. The existing grant flags then start to matter. The activity-result flow stays as it is.

One edge case still needs a look: the provider's path configuration must cover every directory `info.filePath` can point into, or `getUriForFile` throws IllegalArgumentException. The test should write a file to the cache directory, send `editNativeFile`, and assert that the started intent is ACTION_EDIT and that its data scheme is "content".